The login view model exposes its UI state as a writable flow that starts at an idle state and hands the last state to anyone who starts collecting. A screen that comes back or is recreated therefore sees an old success or error again and reacts to it twice. The state also carries no type for the signed-in session, and the login success event goes out through an unclear call rather than the app's event bus. I want read-only, session-typed states that reach only the screens collecting at that moment, with the event posted on the event bus.

Today `LoginViewModel` backs `uiState` with a `MutableStateFlow<ViewState>` seeded with `ViewState.Idle()`, and it publishes that same mutable type. Any caller can push states into it. Because a state flow always holds a value, a screen that subscribes later receives the last `Success` or `Error` at once and handles it again. The `ViewState` imported from `state` is untyped, so the `Success(it)` built in `collect` does not say it holds a `Session`. The success event is sent with `c.c().j(LoginSuccessEvent())` from `sw.c`, and it is unclear what that call does.

I am switching to a `MutableSharedFlow<ViewState<Session>>` with no replay, exposed as a read-only `SharedFlow`, and I am adding a comment that states the delivery rule. This matches the repository, which now returns `Flow<Session>`. I prefer it to keeping the state flow and resetting it to idle after each use, because that leaves a race with the screen and still replays. One edge case follows from the choice: a state emitted while no screen is collecting is simply not seen, so the initial idle value goes away. The event is posted with `EventBus.getDefault().post`, and `Error` now carries only the message, without the throwable. The catch branch still calls `onLoginFailed()`, and the collect branch still posts once for each emitted value.

The generic `ViewState` in `viewstate` has to provide `Loading`, `Error(message)` and `Success(data)`. I still need to check every screen that collects `uiState` for the new type and for the missing initial value. A test should check that an active collector gets `Loading` and then `Success(session)`. It should also check that a failure yields `Error` with the message and clears the session, and that a late collector receives nothing.